The test that reports a professional only runs at the harness's default phone width of 320 dp. At a common width like 411 dp the same flow used to hang in the test harness, not in the app. We want coverage at that wider width so the hang cannot come back unnoticed.

Today reportingTheProfessionalWritesAReport signs up a user and drives the report flow. Robolectric runs it only at the default screen configuration, 320 dp wide. The hang at a realistic phone width came from the harness, probably around AppTest.newUser. That fix lives elsewhere, so this file only needs a test that would have caught the hang. I don't want to duplicate the body of the flow. A second test annotated with @Config(qualifiers = "w411dp-h891dp") can simply call the existing test function, so both sizes share one body and stay in sync. I also need to import org.robolectric.annotation.Config.

I prefer this to changing the qualifiers for the whole class. The 320 dp run still matters, and the other tests don't need to run twice. I'll add a short comment saying why the width matters and that the hang was in the harness, not the app. The new test pins down one thing: at 411 by 891 dp the report is still written, and the run doesn't stall.